The search result mapper no longer fits the reworked search item types. Board results, post results and the fallback conversion now take differently named or different parameters, so the mapper must be brought in line. Search results should keep rendering board, post and other items with their counts and highlights.

EntryToItemMapper turns a SearchItemEntry into a SearchResultItem by switching on the wrapped item. A BoardDto becomes a SearchBoardItem, passed through a parameter named item. The post branch gets the post, count, highlights and an isSearch = true flag. Anything else goes through toSearchItem with the highlights passed positionally. The result item classes are probably being reshaped elsewhere. The board item's field is now called board, and the post item no longer takes isSearch but an isLast flag. So the mapper has to follow those constructors or it stops compiling.

For the post branch I pass isLast = false. The mapper only sees one entry at a time, so it cannot know whether this is the final row. If the last row needs that flag, someone downstream probably has to set it, and I should check where that happens. I name highlightDtos explicitly in the toSearchItem call so a changed signature with extra or reordered parameters still binds correctly. A test should pin down that each branch keeps its count and highlights and that posts map with isLast false.